The accessor names on AppContext do not describe what they return: getTiles() hands back the item table, getTimers() returns the sound player, getEngine() returns the tile cache, and so on. Anyone reading call sites such as the preferences code is misled about which subsystem is being touched. The accessors should be named after the objects they return, with every caller across the project updated, so the code reads truthfully and behaves exactly as before.

Today PrefsCodec reads and writes its state through AppContext.instance().getTimers() and getTiles(). getTimers() actually returns the SoundPlayer2, whose enabled flag and setEnabled/reset calls back the audio preference. getTiles() returns the ItemTable, whose selected value and mode field back the primary and secondary shorts. The behaviour is right, but the names are wrong. Nearly every AppContext getter is mislabelled in the same way, and several backing fields on gameHolder carry misleading names too.

I am renaming the getters to match their return types: getSoundPlayer, getItemTable, getTileCache, getSlotManager, getSettings, getRepeatTimer, getInputModes and the rest. Where the gameHolder fields are misnamed, I am renaming them as well. I could keep the old getters as deprecated aliases, but that would leave two names for each object and keep the confusion alive, so I am updating every caller instead. In PrefsCodec this is a pure substitution. readState still reads a bool and two shorts and applies them in the same order, and writeState still writes them back the same way. Beyond the callers I know of, such as SoundPlayer2.instance(), TileCache, ScreenController, OverlayScreen, AssetLoader and NumericFormatter, other files probably call the old names, so a full compile is the real check. A test should round-trip readState and writeState and confirm that the flag, the selected value and the mode survive unchanged.